Several Robolectric screen tests, including the profile tab test, each repeat the same backend setup and teardown. That means a temporary folder, pointing the "backend.dir" system property at it, and then stopping Koin and clearing the property afterwards. The copies can drift, and a test that forgets one step can leak state into the next. One shared, reliable way to get a fake backend folder for a test is wanted.

Today ProfileTabTest holds a TemporaryFolder rule. Its @After method calls stopKoin() and clears "backend.dir". openTheProfileTab sets "backend.dir" to backend.root.path before writing the page answer file and calling launchSignedIn(backend.root). NotificationsScreenTest, FeedTabTest and MainScreenTest do the same thing, with the property set at slightly different points. In the notifications test the property is set right before launch. In the main screen test it is set after the badge file is written. Spreading the lifecycle across a rule, a helper and an @After method makes it easy to get the order or the cleanup wrong.

I'll move this into a single rule, BackendFolder in the start package, next to launchSignedIn. It should extend or wrap the temporary folder so that `root` still works. It should set "backend.dir" before each test and, afterwards, clear the property, stop Koin and delete the folder. Setting the property when the rule starts, not at launch, is fine, because every test only writes files and launches after that. Each test then drops its @After method, its property setup and the unused imports, but keeps writing files into backend.root. The Koin teardown must still run if a test fails partway, and stopKoin has to be harmless when Koin never started. A quick check is that the tests pass in any order and that "backend.dir" is unset after each one.